The same polling helper, which idles the main looper while background work finishes and then asserts on the result, is copied privately into many Robolectric test classes, including BrowseScreensTest. Each copy has to be kept in sync by hand. The tests should share one waiting helper so that its timing and behaviour are defined in a single place.

BrowseScreensTest has its own private static await(expected, Supplier). It loops up to 300 times while the supplied value differs from the expected one. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts equality. The home, watch, prefetch, at-home and plus-one tests carry the same body word for word. That duplication is what I want to remove. I'll move the helper into a shared public final class Await in the app package and static-import Await.await everywhere. Keeping the name and signature means call sites don't change, which is less churn than a base test class that every test would have to extend. I'll also add a BooleanSupplier overload for condition checks.

In this file, the Duration and Supplier imports become unused and should go. Looper and assertEquals are probably still used elsewhere in the file, but that needs a check. The existing tests should pass unchanged, because the 300-round bound, the idle step and the final assertion stay exactly the same.